The geofence list adapter has a flag called `readOnly` that means the opposite of its name. It is set to true when the user has access and item clicks are enabled. Anyone reading or changing the permission handling is misled. The flag should be named for what it actually controls.

In the adapter, `readOnly` starts as false and is passed into the item bind call alongside the description, visibility, checked state and type-3 arguments. The fragment sets it to false in `disableItemClicks`, where it also clears `hasAccessRights`, and to true in `enableItemClicks`. So true means the user may act on items, which is the inverse of "read only." I could flip the value at every assignment and keep the old name. That would change behaviour in the bind path and risks inverting the checks. Renaming to `notificationsAllowed` keeps every value and every call site the same and only fixes the meaning.

I need to update both fragment methods. I also have to search for any other reader of the old property, and check that the parameter name in the view holder's bind signature matches the new meaning. A test should pin down two things: `enableItemClicks` leaves the flag true and `disableItemClicks` leaves it false, and the value reaches the bound view unchanged.